The application's root component no longer matches the types around it. The application class now declares its collaborators with different types, and its database field has a new name. WorkManager expects the library's own worker factory type, not the component's ad-hoc one. Some static provider accessors are named differently from how the sibling components refer to them. As a result, injecting the application either fails to compile or hands back mismatched objects.

The component should inject the application with its current field types and names, and give WorkManager the proper Hilt worker factory. The accessors should line up with their callers.

Right now the singleton component builds the worker factory by hand as `new c3.b_2(map)`. The map it passes is typed as `Map<String, Provider<c3.c_2>>`, and what `c3.b_2` and `c3.c_2` are exactly is unclear. The application class, meanwhile, expects a real `HiltWorkerFactory` built from `WorkerAssistedFactory<? extends ListenableWorker>` providers. `injectPlayerApplication2` casts two providers to `display.MultiScreenCoordinator` and `recovery.AppRecoveryManager`, and writes `instance.playerDatabase`. The application now declares those collaborators as `app.display.DisplaySessionListener` and `app.watchdog.AnrWatchdog`, and the database field is called `database`. So the injection code is simply out of step with its target.

For the worker factory, I keep `mapOfStringAndProviderOfWorkerAssistedFactoryOf` building the same entries from the same local provider reads. I only retype it to `Map<String, Provider<WorkerAssistedFactory<? extends ListenableWorker>>>`. Then `hiltWorkerFactory()` returns `HiltWorkerFactory` via `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)` instead of calling a constructor. The factory class is the entry point the library's module exposes, and the constructor is probably not meant to be called from here, so going through the factory is the safer route. The doc comment says this runs once per `injectPlayerApplication2` and builds a fresh map and factory each time. That behaviour stays, and only the comment's type name changes. The wildcard generic has to match on both the builder method and the local in `hiltWorkerFactory`, or the assignment won't compile.

In `injectPlayerApplication2` the casts change to `DisplaySessionListener` and `AnrWatchdog`. The comment there notes that each cast assumes the implementation provider yields an instance of that interface. I still need to check that `multiScreenCoordinatorImplProvider` and `appRecoveryManagerProvider` really produce objects implementing the new types, since a mismatch only shows up as a ClassCastException at startup. The field names `multiScreenCoordinator` and `appRecoveryManager` stay as they are on the application. Only the database assignment becomes `instance.database`, still fed from `providePlayerDatabaseProvider`.

Two accessors, `getProvideTelemetryRepositoryProvider` and `getProvideWorkManagerProvider`, become `getTelemetryRepositoryProvider` and `getWorkManagerProvider`. They still return the same fields. Every caller in the switching providers and the other component classes has to be updated, and I need to search the project for the old names. Other accessors such as `getProvideProvisioningRepositoryProvider` are still called by the activity component under their current names, so I leave those alone.

`getDisableFragmentGetContextFix` reads `s0_2.n` into a local that is never used, and then returns `k1_2.u`. I drop the dead read and the `s0_2` import. The return value is unchanged. The only thing the read could have done is force `s0_2` to initialise earlier. `s0_2` is still used by the activity component, so this is probably harmless, but I'll keep it in mind if startup ordering looks different. This sits alongside the other components moving to class-keyed view model maps and the renamed switching providers. Those must all compile together, so the whole set has to land at once.

A test should build the component and inject the application. It should then assert that `database`, `multiScreenCoordinator` and `appRecoveryManager` are non-null and are instances of `PlayerDatabase`, `DisplaySessionListener` and `AnrWatchdog`. It should check that the worker factory handed to WorkManager is a `HiltWorkerFactory` that creates a worker, for example the config sync worker, by its class name. It should also pin `getDisableFragmentGetContextFix` to returning the same set as before.